In the publication wizard tests, two tests open the draft's extra-information step using the same three steps: tap the overview's label, wait for the extra-info fragment, then wait until its next button is shown. If that flow changes, every copy has to be edited separately. The navigation should live in one place and behave exactly as it does now, so the tests read more simply and stay in step.

In PublicationWizardTest, two tests open the extra-info step with the same three lines. One fills in the model "Mini" and checks the draft. The other, theModelErrorGoesWithTheStepsViewAndShowsOnItsNextView, checks the model error. Each taps overview.binding.label, calls publication.waitForStep<PublicationExtraInfoFragment>(), and then waits for extra.binding.nextButton.isShown. I'll move those lines into a private helper that takes the PublicationActivity and the SolraRioFragment from openDraftOverview() and returns the extra-info fragment once its next button is visible. That is the same shape the other test classes are taking, such as openBrands and openSaleDetail. I'm keeping openDraftOverview() as a separate call instead of folding it into the helper, because both tests also need publication afterwards. The error test uses publication.supportFragmentManager, so the helper should not hide the activity.

The helper keeps the wait on nextButton.isShown. The first test types the model and then taps that button, so both tests still rely on the step's view being laid out before they go on. Nothing else about behaviour changes. No new test is needed: both tests should pass exactly as before, and that shows the helper does the same navigation. It's probably worth checking whether other tests in the file reach the extra-info step another way, but I'll only switch over the two that copy this sequence exactly.